Several places in the app compare against bare magic numbers instead of the named constants the platform and libraries provide. In SSOActivity the API-level checks are written as raw 21. This makes intent hard to read and easy to get wrong. The numbers should read as what they mean, with no change in behaviour.

In SSOActivity two guards check Build.VERSION.SDK_INT against a literal 21. One clears cookies with CookieManager.removeAllCookies(null). The other sets the WebView's mixed content mode to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Both APIs came in with Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the `>=` bound stays exactly the same. It also tells a reader, and probably lint, which release the guard is about. I'm keeping the checks inline rather than pulling them into a helper. Two one-line conditions don't justify a new abstraction.

The same cleanup applies elsewhere. DocViewerActivity has the same SDK check. DocViewerActivity and HomeFragment pass SweetAlertDialog a literal 5, which should become SweetAlertDialog.PROGRESS_TYPE; the old "progress dialog type" comment then becomes redundant. HomeScreenActivity should use MyFirebaseMessagingService.BADGE_COUNT_FILTER instead of a repeated string. I still need to check that this constant matches what the service broadcasts. Behaviour should not change, so a test only needs to confirm that cookies are cleared and mixed content is set on API 21 and above, and skipped below it.